When a user leaves the Puregold Pro screen within the two-second loading delay, the delayed work still fires afterwards against an activity that has already been destroyed. That can touch dead UI and keep the activity in memory longer than it should be. Any pending delayed work for this screen should be cancelled when the screen is destroyed.

Right now the activity shows the loading modal and then posts a ProActivityDelayedRunnable with a two-second delay, using mode 0 in one place and mode 1 in another. Each post goes through a fresh Handler(Looper.getMainLooper()) that is created inline and never kept. Since nothing holds a reference to those handlers, nothing can cancel the posted runnables. If the activity finishes before the delay runs out, the runnable still executes later. It holds the activity and a presenter built from it, so the activity stays reachable until then and may drive its views after they are gone.

I'll keep one private handler on the main looper as a field and send both postDelayed calls through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so both the mode 0 and mode 1 runnables are covered without tracking them one by one. I could keep the runnable instances and remove each one, but a single shared handler is simpler and also covers any posts added later. Cancelling in onDestroy, rather than in onPause or onStop, avoids dropping the load when the user only backgrounds the app briefly. One thing to check is whether anything expects the loading modal to be dismissed by the runnable. After the cancel that never happens, but since the activity is being destroyed that should be fine. A test should destroy the activity inside the two-second window, advance the main looper past the delay, and assert the runnable never runs.